CourseActivity and SliderCourseActivity each parse the cached course list from shared preferences on their own, with their own null handling. Both screens should read the cached list through one shared path that always yields a non-null list, so the two cannot drift apart.

Right now CourseActivity.populateCourseList deserializes the "ALL_COURSE_LIST" preference with Gson and a TypeToken, swaps a null result for an empty ArrayList, toggles the no_courses view and sets the adapter. SliderCourseActivity, which extends CourseActivity, overrides populateCourseList and repeats the same Gson and TypeToken parsing. It guards null differently, falling back to List.of() inside its for loop. The preference key, the type token and the null fallback are all written twice.

I'll move the read into a protected method, cachedCourses(), on CourseActivity. It returns the parsed list or a new empty ArrayList. populateCourseList in the base class then only does the view work. The slider override iterates cachedCourses() directly, which lets its Gson, TypeToken and List imports go. I'm keeping it as an instance method and not a static helper because it needs paymentViewModel's shared preferences.

The edge case is a missing key or a stored null. A test should confirm that cachedCourses() returns an empty, non-null list in that case. It should also confirm that the base activity still shows no_courses when the list is empty.